When a group member is muted with less than a minute left, the chat's context label should still tell them when they can speak again, reading "禁言中,约1分钟之后解禁" rather than zero minutes or nothing. Nothing checks this case today, so it could silently regress.

The group chat screen, QunLiaoActivity, shows the current member's mute state in the tv_context label. A member's muteUntil is a millisecond timestamp. The label probably turns the time left into whole minutes. With under a minute left, a plain floor of that value would give zero, and the screen would show a meaningless "约0分钟" or drop the countdown altogether. The wording "约" already says the figure is approximate, so showing at least 1 minute for any positive remainder is what a user expects. I still need to look at how the activity does the rounding. The wanted text is already fixed, so this work is a test in QunLiaoActivityTest that pins it.

The test follows the existing pattern in that class. It creates an owner account and signs in a second account through SessionA. It creates a group with that member, sets the member's muteUntil to 30 seconds from now, and opens the group. Thirty seconds sits well inside the sub-minute window, so the label should not expire while the test runs. The label may refresh after the screen loads, so I poll it with Screens.waitUntil, with a generous 8000 ms timeout, rather than reading it once. The check is an exact match on the whole string, comma included. That way a change to the rounding or to the wording both fail the test.